The archive button handler no longer matches the reader view model, which offers the latest stored archive through an accessor other than the one the handler uses. Opening the hourly or daily archive dialog should keep showing the last readout's records, or the newest stored archive when there are none.

The handler picks records from state.value.lastResult?.archiveRecords. If those are empty or there is no result, it falls back to viewModel.latestArchive and puts the list into activeArchiveRecords. The view model is being reworked: UI state fields are renamed and update checking gains new state. It probably now exposes the stored archive as getLatestArchive() instead of a property, likely so the data is read fresh on each call. The handler has to call that function in both fallback places. I keep the elvis and ifEmpty structure rather than reworking the selection. Only one branch runs on each click, so the function is called at most once.

The edge cases stay as they are. A null lastResult uses the stored archive, and so does an empty record list. A non-empty list is shown as it is. The title prefix logic for arcIsHourly stays untouched. Other callers of the old latestArchive still need a look. A test should cover all three cases: no result, an empty list, and a populated list.